Several classes, including the SVGA player wrapper and its builder, guard nullable values through a helper class `app.util.l` whose methods are single letters (`a`, `b`, `c`, `f`). A reader cannot tell whether a call checks a parameter, checks a returned value, or reports a property that was never set. The checks should say what they do, so the null-handling in these classes can be reviewed and debugged without opening the helper. Each check should keep its current placement, its name argument and its meaning. The only thing that should change is how readable the checks are.

Right now `SvgaPlayer` and its `SvgaPlayerBuilder` call `l.c` on incoming parameters such as `svgaImageView`, `fileName` and the parsed `videoItem`. They call `l.b` on the context returned by `BaseApplication.getCtx()`. They call `l.f` whenever a backing field like `svgaImageView` or `fileName` turns out to be null. Other classes follow the same pattern. `ComponentListActivity` does it for its recycler view and adapter, `HomePageVideoFragment` for looked-up child views and course fields, and `LearnFragment` uses `l.a` on a boxed scroll baseline.

The letters don't say anything on their own. From the call sites I can infer the meaning. `c` takes a parameter and its name. `b` takes an expression result and a description string. `f` takes a bare property name inside a null branch. `a` takes a single value. These look like the four standard Kotlin runtime checks.

The fix is to call the runtime's own entry points directly. That means `Intrinsics.checkParameterIsNotNull` for `l.c`, `Intrinsics.checkExpressionValueIsNotNull` for `l.b`, `Intrinsics.throwUninitializedPropertyAccessException` for `l.f`, and `Intrinsics.checkNotNull` for `l.a`. The `app.util.l` import gets replaced with `kotlin.jvm.internal.Intrinsics`. Another option would be renaming the methods inside `app.util.l`, but that keeps a project-local wrapper around what the standard library already provides, so depending on the real class is simpler. Before I do this, I need to confirm that the Kotlin stdlib is on the classpath of every module touched. I also need to confirm that the version in use still exposes these exact method names. I also plan to compare each `l` method body against its counterpart so I'm not quietly changing which exception is thrown.

The control flow after each check stays exactly as it is. In `SvgaPlayer`, several null branches either fall through or `return` after the throw call, for example in `build()` and in `access$getSvgaImageView$p`. In `ComponentListActivity`, each `l.f` call is followed by `throw null`. Since `throwUninitializedPropertyAccessException` throws, the code after it never runs. I'm not going to restructure those branches as part of this work, because that would mix a readability change with a behavioural one. The name strings also stay unchanged, including the ones that differ from the field name such as `"mSvgaImageView"` and `"mFileName"`, because they end up in exception messages people may already search logs for.

The same substitution is needed in every file that imports `app.util.l`, beyond the ones I've listed. Once no caller is left, `app.util.l` could probably be removed, but I'll check for remaining references first rather than assume there are none. `app.util.m` is imported next to it in `LearnFragment`, and that import stays as it is.

For tests, I want a few cases pinned down. Building a `SvgaPlayer` with no file name should throw `UninitializedPropertyAccessException` with `fileName` in the message, and the same goes for a missing `svgaImageView`. Passing null to `setSvgaImageView` or `setFileName` should fail with whatever exception the runtime's parameter check produces, and its message should name the parameter. The happy path should still wire the callback and play. A test on `access$getSvgaImageView$p` with an unset view should confirm it reports `mSvgaImageView`.